On devices whose cameras offer no 4:3 preview size, the sub-camera factory test cannot pick a preview size and crashes. It should fall back to the supported size whose height is closest to the panel's short side, so the test still runs.

The preview-size selection in LorreniaTestSubCamera makes two passes over getSupportedPreviewSizes. The first pass keeps sizes within 0.02 of 4:3 and prefers the width nearest panel_long. The fallback pass, which runs only when optimalSize is null, applies the same 4:3 test again, so it can never find anything the first pass missed. On hardware with no 4:3 preview, optimalSize stays null and the line that follows throws.

I'll make the fallback drop the ratio check and take whichever size has its height closest to panel_short, tracked with minDiff. That way a size is always chosen whenever the list is non-empty. I'll also update the comment above the block. The main camera test and LorreniaTestFlashLight have the same fallback and need the same fix. A test should give only non-4:3 sizes, such as 16:9 ones, and expect the size whose height is nearest the short side, with no exception.